In BaseActivity, several local variable and parameter names do not match what they hold. The intent extras in onCreate are called cookieBundle. The Uri that startActivityWithSession sets as the intent's data is called cacheKey. The intent being built is called intentSource. These names point readers toward cookies, caching and some source intent that the code has nothing to do with. The names should say what each value is, with no change in behaviour.

In onCreate, the bundle from getIntent().getExtras() is used only as the fallback source for GroupInfo when there is no saved state or its groupId is 0. Calling it cookieBundle is confusing, probably because CookieBridge.get(this) is called a few lines later, but nothing links the two. I'll call it extras. In startActivityWithSession, the Uri parameter only ever goes to setData on the outgoing intent, so cacheKey suggests a caching meaning it doesn't have. Renaming it to data matches the Intent API. The intent built there targets getClass() and is started with startActivityForResult, so intentSource is also misleading. Plain intent says what it is.

This is a pure rename of locals and one parameter, and parameter names are not part of the Java call signature, so callers need no changes. Behaviour must stay exactly the same. Saved state still takes priority over the extras. Options still override session entries on a key clash because bundle.putAll runs after saveToBundle. The data Uri is still set only when it is non-null. The target class is still this activity's own class. A quick check that the class compiles and that launching a session activity with and without a Uri works as before is enough. No new test logic is needed.